The app can check for a newer version, but the settings screen never shows that one is available. Users only learn about updates by going to the website. When the server offers a version worth installing, the settings screen should show a card for it. In the tests that card reads "Доступна 1.0.5 — можно обновить без сайта" and has a button "Обновить до 1.0.5". The first press of the button should ask for permission to install apps. Once that is granted, the next press should download the served APK and pass it to the system installer. No card should appear when the offered version isn't meant to be installed.

Today `SettingsScreen` remembers the profile and the pending-sync count. It draws the "Ожидают отправки" info text and then moves on to the subscription section. Nothing here holds an offered update, so the only way to run the update flow is to call `UpdateChecker` directly, which is what `UpdateCheckTest` does. I want the screen to learn about the offer without the user pressing anything. That means remembering two more states next to the others: the offered update, starting as null, and a busy flag, starting as false. A remembered `app.update.ValueLoader` fills the update state once, as a launched effect keyed like the existing load effect.

I'm not running `UpdateChecker` on every screen open. That check is noisy: the existing test expects it to post "Установлена последняя версия 1.0.4" as a session message, and that message would appear every time someone opened settings. The loader probably just fills the state quietly.

The card goes right after the pending-count block, in its own composer group so the groups stay balanced. It is a `SectionCard` shown only when the update is non-null and its `priority` is above 5. That covers both the case where the server offers the installed version and the case where nothing has loaded yet. The card body gets the scope, the context and both states. The busy flag is shared so a second press during a download can probably be ignored or shown as in progress. How the body handles permission and installation still needs a look on my side.

For tests, the happy-path case leaves `UpdateCheckTest`, which keeps only the error path. `SettingsTest` gets an end-to-end case:
- The card text appears.
- The first press starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:su.mirino.app`.
- After `setCanRequestPackageInstalls(true)`, a second press opens a package installer session.
- `MainActivity` is started as the installer's callback.
- `update.apk` in the cache dir matches the served APK byte for byte.

`AppHost` also prints started activities so these intents show up when debugging.